When loadCategories is called again before the first load has finished, for example on quick successive calls, a second background load starts. Both loads clear and refill the same shared item and group lists at once, which can leave duplicated or corrupted categories. Only one load should run at a time.

Right now loadCategories checks only whether groups is empty before launching a coroutine on Dispatchers.IO. That coroutine clears allItems and groups and then rebuilds them from repository.buckets. The lists stay empty until the coroutine has filled them, so a second call during that window passes the same check and launches a second coroutine. Two coroutines then clear and append to plain mutable lists on IO threads with no coordination. That explains the duplicated or broken groups.

I'll keep a reference to the launched Job and return early while it is active. This is lighter than adding a mutex or switching to thread-safe collections. It also keeps the existing "build once, then repost the cache" behaviour. Once the job finishes, the groups.size check takes over again. If a load ends with groups still empty, a later call can retry, which seems reasonable. A test should call loadCategories twice in quick succession and assert that the resulting groups contain no duplicates.